When The Watcher looks up or down, its head rolls sideways instead of nodding. The head should tilt forward and back with the entity's pitch, as any mob's head does. Yaw tracking is already correct and should stay as it is.

In the animation setup, m_6973_ turns netHeadYaw into radians for Head.f_104204_ and headPitch into radians for Head.f_104203_, the x-axis rotation. That would be correct for a head parented straight to the root. Here, though, Head hangs under the Waist part, which carries a quarter turn. So Head's local x axis points along what the model treats as its z direction, and pitch fed into f_104203_ shows up as a roll. I could undo the Waist rotation in the model definition, but that would move the baked geometry and every other child of Waist. The smaller fix is to route the pitch to Head.f_104205_, which is the axis that lines up with the model's x, and add a comment explaining the quarter turn. Yaw and the leg swing code stay unchanged.

The test should bake the model and call m_6973_ with a null entity, because the method never reads it. It passes zero limb, age and yaw values and a headPitch of 30. It then checks that Head.f_104203_ is exactly 0 and that Head.f_104205_ equals 30 degrees in radians within a small tolerance. This checks that the pitch went to the right axis and that none was left on x.